The last parameter of addLexiconItem, on the AitalkAccessor interface and its Aitalk5 implementations, is called languageResourcePathName. The code actually treats each entry as a grammar to pass to updateGrammar, and the log messages already talk about "dependGrammars". Callers reading the signature may think they should pass resource file paths. The parameter should be named for what it really holds, and behaviour should stay exactly as it is.

Right now addLexiconItem first calls the engine's addLexiconItem with sender, dependencies, unitNames and languageID, and logs the result. After that it looks at languageResourcePathName. If that is null or empty, it logs "dependGrammars NULL" and returns -1, even though the item has already been added. Otherwise it calls updateGrammar on each element, returns -1 at the first non-zero code, and returns the lexicon result when all of them succeed. Nothing in that flow uses the values as file paths. They are only handed to updateGrammar, so the name languageResourcePathName and the loop variable resPathName mislead anyone reading the code.

I will rename the parameter to grammarNames and the loop variable to grammarName, and change the log concatenations to match. The log text, the control flow and the return values stay the same. Although this is a rename inside a Java interface method, the declaration in AitalkAccessor and the overrides in Aitalk5Accessor, Aitalk5_2Accessor and Aitalk5_3Accessor do not need to change together, though I will change them all. Other implementers elsewhere in the project probably need the same change, and I still need to check for them. Callers are not affected, since parameter names are not part of the call signature. I am deliberately not fixing the ordering quirk where an item can be added and then -1 returned. A test only needs to confirm that the null, empty, failing-grammar and all-success cases return the same values as before.